On the millet home screen, the banner slides after the first one currently open the Panchang, the crop doctor and the model farm when tapped. These slides should be plain images, like the first one, and should not jump to those sections.

The slider in MilletHomeFragment is built from a list of DashboardViewModel entries and passed to CustomPageAdapter. The first slide uses 0 as its identifier. The next three carry DbContract.PANCHANG, DbContract.IDENTIFICATION_PROBLEM and DbContract.MODEL_FORM, and a comment says those slides open the matching screens. The first value is probably what the tap handler uses to decide where to go. Setting it to 0 for every slide makes them all act like the first, keeping their images and order. That is simpler than adding a separate "non-clickable" flag, and it reuses a value the code already treats as "no target".

I still need to check that the adapter or click handler really treats 0 as a no-op. If it does not, and routes 0 somewhere or crashes, it needs a guard. The misleading comment goes. No other file changes, so I should probably look for other places that build the same slider. A test should confirm that tapping any slide opens no new screen and that all four images still show.